The game view class is hard to read, and most of the trouble is naming. The helpers that compute the tablet-aware margin and gap are named as if they set something, but they only return a value. The three-card waste layout uses a variable called `test`. The deal animation's runnable holds its column as `ar` and the column's position as `num`. The undo result is `undoed`. There are also small leftovers: a duplicated frame assignment, an unused copy of the waste, a redundant local, and a needless cast. I want this cleaned up so the file is easier to follow, with no change at all in what the game does.

The static helpers that feed `MARGIN` and `BUFFER` each start from a phone default (10 and 2), try to read a tablet value from resources, and return the result. They change no state, so `setInitialMargin` and `setInitialBuffer` are misleading names. I'll call them `marginForDevice` and `bufferForDevice`. They are package-visible statics, so before renaming I still need to search the project for other callers. I'm assuming the only uses are the two field initialisers.

In the three-card waste layout, `test` is `waste.size() - 3` clamped at 0. Cards at indexes above it get fanned. `firstFannedIndex` says that directly. One wrinkle: the condition is `firstFannedIndex < i`, so the card at that index stays at wasteX and only the cards after it shift. The comment already describes exactly that. I'll update the comment to use the new name and leave the comparison alone. In the animation comparator, `reversedFirstIsReversed` repeats itself, so `firstIsReversed` and `secondIsReversed` are enough. The left-handed inversion and the 1 / -1 ordering stay as they are.

The deal runnable is where a rename actually helps. `ar` is the tableau column being dealt and `num` is that column's index. It is compared against `backTableau.size() - 1` and used to set `game.tableauToDraw = num + 1`. I'll rename them `column` and `columnIndex`. The local `cFinal` is only an alias of the runnable's field `c`, which the anonymous completion callback can read directly, because instance fields don't need to be effectively final. `c` is set once in `init` and never reassigned, so `cFinal.equals(...)` and `c.equals(...)` test the same object. I'll drop the alias and use `c`, both in the landing callback and in the flip-versus-unflip choice for the last card of the column.

The smaller items are these. `baseFrame.right = this.w` is written twice in a row, so I'll keep one. `undoed` becomes `undone`, and the early return, the recursive call on an empty history, and the final return all keep their meaning. In `touchesEnded`, the `(CardView)` cast on `dragViews.get(0)` looks redundant, which is probably only true if `dragViews` is declared with `CardView` as its element type. I need to confirm that declaration, because if it is a list of plain `View` the cast has to stay. Near the end of the file, a clone of `game.waste` goes into `list`, and that local looks unused. I'll check that nothing later in that method reads it before deleting it. Cloning is side-effect free, so removing it can't change behaviour.

I'm deliberately not restructuring anything. I'm not extracting the deal runnable into a named class, and I'm not merging the margin and buffer helpers into one routine, though their shared shape suggests it. Both would widen the review surface for what is meant to be a pure rename-and-tidy. Keeping each edit local makes it obvious that the control flow is unchanged.

There's no new logic, so testing is about confirming nothing moved. The deal should still flip only the last card of each column. It should still raise all views when a column's first card lands, advance `tableauToDraw` column by column, and trigger the stock draw after the final column. In three-card mode, waste positions with fewer than three cards and with five cards should match what they were before. `undo` should still return false when the view is disabled or history is empty, and true after a real undo. Margins on phone and tablet configurations should be unchanged, and the project should compile with no leftover references to the old helper names.